The order filter screen uses names that no longer match the APIs it depends on. It calls a getter on its view model to observe the take-order config. It calls `setLimit` on the time chooser dialog. This leaves the screen out of step with the renamed view-model property and dialog method, alongside similar renames in other screens. The screen should keep its current behaviour while using the current names, so the project builds again.

In `loadData`, the activity observes `viewModel.getTakeOrderConfig()`. Each emitted config is stored in `BaseRuntimeData.takeOrderSetData`, a `GrabbingEvent(true)` is posted, and the screen finishes. The view model now exposes this as a property, so I switch to `viewModel.takeOrderConfig`. That is a Kotlin property access and needs no getter call. The time chooser no longer offers `setLimit`. The method taking the same (time, mode) pair is `setSelectedDateTime`, so both call sites move to it. The start picker passes the current end with mode 2. The end picker passes the current start with mode 1. Both fall back to 0L when nothing is set.

I am deliberately not rewriting the logic, only the names. The other screens get the same treatment: `setViewModel` on the transfer-code binding, `setRangeLabels` and `closeButton` in the heat map. I still need to check that `setSelectedDateTime` really keeps the old limit semantics for modes 1 and 2, and doesn't just preselect a value. A test should confirm the picker still rejects an end before the start, and that a saved config still closes the screen.